The mail list screen talks to the server through HTTP helper types and callbacks with unclear one-letter names. Its success and failure handlers are both overloads of a method called `a`, and its request parameters and headers use types named `p` and `e_2`. This makes the loading code hard to read and easy to break. The screen should use the HTTP library's standard, readable request, header and callback names, and paging must behave as it does today.

Right now `loadPage` builds a `p`, puts the page number in it and posts to "users/maillist" with an anonymous `ApiResponseHandler`. It overrides two methods that are both named `a`. One takes `(int, e_2[], JSONObject)` and reads the "data" array. The other adds a `Throwable` parameter, calls `scrollListener.onLoadFailed()` and handles the error. The two callbacks differ only by parameter list, so it is easy to confuse them, and the imports from `com.a.a.a` and `b.a.a.a` say nothing about what they are. I will switch to the loopj async-http names: `RequestParams`, `cz.msebera.android.httpclient.Header`, `onSuccess` and `onFailure`. Each override keeps the same parameter shape and still calls its super method first, so the list and footer logic stays as it is.

The same change is needed in the other screens that load lists, such as the play list, likes and the train and virtual list fragments, so the codebase stays consistent. `ApiResponseHandler` and `ApiClient.post` probably need to accept these types and expose these callback names. I still need to check both, because the `@Override` annotations only compile if the base handler really declares `onSuccess` and `onFailure` with these signatures. A test should cover three cases: a successful first page replaces the list; a successful later page appends to it; and a failed request calls `onLoadFailed` on the scroll listener.